The dashboard's order status card shows a row for each order, but the rows stay blank. The row layout's binding has no variables, so a row can be handed no order, and its status and tracking number text never get filled in. Each row should take the order it stands for and show that order's status and shipping tracking number. Without this the card tells the member nothing about their orders.

Right now ItemDashboardOrderStatusBinding finds its views by id (hyphen, orderStatus, trackNumberTv) and binds nothing. Its executeBindings only clears dirtyFlags. The fragment side is starting to handle a list of OrderHistory items (hiding the shimmer, showing the rows, copying a row's tracking number), so each row needs to carry its order. I'll give the binding an orderHistory field and a setter, setOrderHistory. The setter stores the order, sets a dirty bit under the lock and calls requestRebind. This matches the pattern the other bindings use, rather than having the adapter set text on the views itself. It keeps the layout's data-binding contract in one place and lets rebinds be batched. I'm using bit 2 because invalidateAll probably claims bit 1. That still needs a look.

In executeBindings I'll read the flags and clear them inside the synchronized block, then read the order outside it. Text is set only when some flag is pending and the order is non-null, so a row with no order yet is left alone and doesn't crash. orderStatus gets getStatus(). trackNumberTv is typed as a plain View, so it needs a cast to TextView before it gets getShippingTrackingNumber(). Callers, probably the card's adapter, still have to call setOrderHistory. A test should bind an order and check both text views, and check that a null order leaves them untouched.